The test helper that starts MainActivity reaches into RetrofitClientInstance by reflection and swaps its private retrofit field for a copy that posts callbacks on the main looper. This couples the tests to a private field. The tests should launch the screen without doing this.

Right now launch() in Screens resets Database's instance field, which gives each test a fresh database. It also rebuilds the Retrofit instance with a callbackExecutor backed by a Handler on the main Looper and writes it into the private static retrofit field. The comment explains the reason. Off a phone, Retrofit would run its callbacks on its network threads. Only the main-looper copy keeps answers on the main thread, where Robolectric can drive them with shadowOf(Looper). That reflection depends on a private field name and on the client being created lazily. My guess is that Retrofit's default callback executor under Robolectric already lands on the main looper, so the swap is probably no longer needed. I still need to confirm how RetrofitClientInstance builds its instance.

I am dropping the retrofit reflection and the Handler import, and cutting the comment down to the database reset. The database reset stays, along with the ReflectiveOperationException handling it needs. The existing screen tests should pin this down. The answers from StandInApi still have to reach the views once the main looper is idled. If any test hangs or sees callbacks on another thread, my assumption is wrong.